Several dialog call sites still import the alert dialog builder from an old package and set its content mode through a field name it no longer uses, so they no longer agree with the builder. The login-expired dialog in the web login flow needs to use the current builder and behave as before.

When the web login result says the session has expired, this action sets welcomeActivity.D to true. It then builds an alert with the login-expired title and message, makes it cancelable, and gives it a WelcomeRetryListener as the positive button. The problem is the plumbing. The builder and AlertDialog2 are still imported from app.util.dialog, and the content mode is set with alertDialogBuilder.style = 1. Other call sites set that same integer through different names (style, inputType, softInputMode, contentPadding) and import from two packages. The builder now lives in app.util.widget and calls this setting contentType.

I am moving the imports to app.util.widget and renaming style to contentType. I am keeping the value 1, so the dialog should still render as a plain message, the same way the other message-only alerts do. Adding an alias field on the builder would just keep the naming confusion going, so I am not doing that. The rest of this file should be checked for any other old builder field names. The other dialogs need the same treatment. A test should confirm that the expired-login dialog still shows the right title and message, is cancelable, and that the positive button runs the retry listener.